The WeChat pay callback still builds its pay request with an old SDK request class whose single-letter fields say nothing about what they hold, and it no longer fits the WeChat OpenSDK handle that the app now sends requests through. The callback should build a standard OpenSDK pay request so that the order details from the server's payInfo reach WeChat and the WeChat pay flow keeps working.

Right now the callback reads payInfo from the result (getJSONObject throws JSONException when it is missing, and that is only printed). It fills a com.tencent.mm.sdk.f.a_2 through fields c, d, e, f, g, h and i, then passes it to WechatApiHelper.getInstance(...).sendPayRequest. The helper now wraps an OpenSDK IWXAPI, and its sendPayRequest takes a com.tencent.mm.opensdk.modelpay.PayReq. The old object no longer fits that call, so this file has to build a PayReq. The sibling WeChat callback is moving the same way, through getApi(...).sendReq. The hard part is the field mapping, because the old names are unclear. I follow the order the sibling uses: c is appId, d partnerId, e prepayId, h packageValue, f nonceStr, g timeStamp, i sign. The payInfo keys stay lowercase: partnerid, prepayid, package, noncestr, timestamp and sign.

appId must equal the id the handle is registered under, WechatApiHelper.APP_ID. I could refer to that constant, but I keep the same "YOUR_WECHAT_APP_ID" literal the sibling callback uses, so both callbacks match. Moving both to the constant can come later. I am not changing the error handling here. A test should feed a known payInfo and check that each value lands in the right PayReq field, especially package into packageValue and timestamp into timeStamp. It should also check that appId equals the helper's APP_ID.